The horizontal thumbnail slider in SlidePicList misbehaves when its images list changes or first fills in. When a different set of images is passed in, the slider keeps its old drag offset and selected index, so it may point past the end of the new list. The thumbnail strip also fails to redraw once the thumbnails are computed, and the drag range can come out wrong. The slider should reset cleanly for new images and always show the current thumbnails.

Right now offsetX and selectedImgIndex are remembered with no keys. When the caller passes a new images list, both keep their old values, so the selection can index past a shorter list and the slider stays dragged to a stale position. Keying both remember calls on images resets them to 0 whenever the list changes. maxWidth and itemViewSize depend on layout, not on the images, so I leave them unkeyed. The second problem is showImgList. It is a plain arrayListOf held in remember, and the LaunchedEffect fills it after itemViewSize is measured. Compose does not see those mutations, so the row can stay empty or out of date until something else causes a recomposition. Changing it to mutableStateListOf makes the clear and add calls observable, so the row recomposes.

The onSizeChanged callback also computes maxWidth from showImgList.size. On the first layout that list is probably still empty because the effect has not run yet, so maxWidth comes out as 0. itemViewSize.value is the number of slots the effect fills the strip to, so using it gives the intended drag cap even before the list is populated. A test should check three things: swapping in a shorter images list resets the selection to 0, the thumbnails appear after the first measure, and the drag is capped at the smaller of the row width and the total thumbnail width.